The trade record screen still reads the user's identity through the old user object, using its user id both to decide whether to send a request and as the account argument to the trade record and asset detail queries. The rest of the app's trading screens are moving to the newer user info model and its trade account. This screen should do the same, so that it queries records for the same account as those screens and shows the empty view in the same cases. It should also use the current view-lookup helper from the base activity.

Right now `requestRecords` checks `MyApplication.getInstance().getUser().getUserId()` with `CommonUtils.isEmpty`. When that id is not empty, it shows the date title, works out the month's begin and end dates from `dateSelect`, and passes the same user id into `FundTradeApi`. For type 0 that call is `queryTradeRecords`. For types 1 and 2 it is `queryAssetDetails`, with "3" or "4" respectively. When the id is empty, no request goes out and only the empty view shows. The trouble is that the sibling screens (balance details, bank card checks, trade password, add bank card) are switching from the old user object's account code, account id or bank card number to `getUserInfo().getTradeAccount()`. If this screen keeps using `getUserId()`, it would gate on a different field and query with a different identifier than everything else, so the trade record list could disagree with the holdings screens.

I'll swap all four uses, the guard and the three query arguments, to `getUserInfo().getTradeAccount()`. The guard and the arguments have to stay on the same value so that an empty trade account still means no request is sent. I could add a small helper or cache the value in a local variable. But the other screens repeat the call inline, so I'll keep that pattern here for consistency. I'm also renaming the view lookups in `initViews` from `getViewCompat` to `findViewCompat`. I still need to confirm that `BaseActivity` provides `findViewCompat`, and whether any other callers of `getViewCompat` remain.

Things to check: whether `getUserInfo()` can return null before login. The old code assumed `getUser()` was non-null, and the trade password listener's comment now makes the same assumption for `getUserInfo()`. If a test is added, it should cover two cases. With an empty trade account, no `FundTradeApi` call is made and the empty view stays. With a non-empty one, each type sends the trade account and the month's date range, and types 1 and 2 also send the correct "3" or "4" code.